When an account's token is refused during sync, the account only records an error message that starts with "HTTP 401". Nothing tells the app that the user must sign in again. Sync should mark such an account as needing reconnection and leave healthy accounts unmarked.

Right now sync() runs each account's fetch inside a runCatching. It then upserts the account with lastSync updated on success and lastError holding the failure message. A refused token and a passing network glitch land in the same string, so the UI has no clear signal that asks the user to sign in again. I'll derive a boolean from the failure: it is true when the message starts with "HTTP 401". I'll store it as needsReconnect in the same account.copy. Because the value is recomputed on every pass, a later successful sync clears it, and so does a non-401 failure. Matching on the message prefix is crude, but it mirrors what the existing test already relies on. The account row probably needs the new column and a database migration, and I still have to check that.

In the existing SyncTest scenario, g1 fails with 401 and m1 succeeds. I'll assert that g1 has needsReconnect set and m1 does not, next to the current lastError checks.